When a user opens the live course list without a shark model and taps a replay they have already downloaded, it should play from the local copy (play mode 2 for class "321" in the scenario), not stream it or fail. Nothing in the tests guards this path today, so a regression could pass unnoticed and break offline viewing of purchased replays. Add a regression test for this case: log in, seed a finished, replayable live with a matching recorded class, complete a download of it, open the list, tap the entry, and check the player launch parameters.

LiveCourseTest already covers list behaviour and launching the player, for example checking the top title "双师一" on a started player, and falling back to cached groups when the list request is refused. It does not cover the mix of a completed download and a list opened with only course_type, product_id, orderNo, user_product_id and title in the intent, and no shark model. In that case the activity probably has to look up the download by the live's id and group, and that lookup is the part I want pinned down. No production change comes with this, so the test records behaviour the code is expected to have already.

For the setup I clear liveGroups and lives in the store under its lock so other fixtures do not leak in. I reuse PlayBackMainActivityTest.addRecordedClass for class "321", then add group 33 (product 503, userProductId 9) and live 321 with status 3 and supportReplay true. Using the real DownloadManager2 with a DownloadTask2 for 321/33/9/1001 is better than stubbing the download state, because it exercises the path the activity actually queries. I wait for state 5, which the test treats as finished, and assert it before going on, so a failure points at the download setup and not the click. The try/finally deletes the task so the other tests do not see a leftover download.

After the list has two items, which I read as a group header plus the live row, I measure and lay out the RecyclerView by hand. Robolectric does not lay out views on its own, and without that step getChildAt(1) would not exist to click. The assertions then read RoomParams from the next started activity: playMode must be 2, which here means local playback, and classId must be "321".